On the deposit form, typing an account name into the account field without picking it from the dropdown still passes validation. No account is actually chosen, so the request goes out without a real account. The form should reject this with "Please Select Account".

The deposit validation checks fields in a fixed order and stops at the first one that fails. For the account, it only tests whether the text of acTv_account_Selection is the exact empty string. The field is an autocomplete that accepts free typing. Typed text fills the field, but it never sets selectedAccountId, so a typed name that happens to match an account passes as well. Only picking an entry from the list sets the id, and that id is what the deposit needs. I'll extend the same branch to also fail when selectedAccountId is 0. That reuses the existing error on til_select_account and keeps the order of checks. I could instead compare the typed text against the loaded account names, but that is more fragile than trusting the id that a real selection sets.

I'm assuming 0 means "nothing picked". I should confirm that the id starts at 0 and that no real account uses 0. Editing the text after a pick may leave a stale id behind, which probably needs a look. I'll also update the comment above the checks. The test should fill the UTR, sender, receiver and amount, type "Main collection account" without picking it, submit, and expect "Please Select Account". Then it should pick the first account and continue down the normal path.